Several tests copy the same steps for a barcode scan by hand: install the scanner, tap Scan, take the started intent, check it, and answer it with a code. These copies drift; for example, one skips checking the action. The tests want one shared way to scan as a person does, so every scan is done and checked the same way.

Today KnownOrderTest calls AppStart.installScanner, taps R.id.scanButton through the decor view, pulls the next started-for-result intent from shadowOf(form), asserts its action matches the scanner's, and feeds back RESULT_OK with SCAN_RESULT. MaterialsJobsTest has its own private scan helper that compares against a literal action string. SyncedOrderJobsTest skips the action check altogether. I want a single AppStart.scan(screen, scanButton, code) that does all of this and takes the button view itself. It should use tapShown, so the button has to be visible and tappable, not just found by id. It should throw an AssertionError when the started intent is not the scan.

In this file the scan branch then shrinks to one call using form.findViewById(R.id.scanButton). The shadowOf and Intent imports go unused and can go. Activity stays imported. The following idle and the field's text check stay as they are and pin the result.